The settings-and-services test hard-codes the system property names for the API base path and timeout as string literals. If the client ever renames those properties, the test will quietly keep setting keys that nothing reads. The names should have one source of truth shared with the API client.

Today SettingsAndServicesTest defines BASE_PATH and TIMEOUT as the literal strings "com.mivato.languages.api.basePath" and "com.mivato.languages.api.timeoutMillis". Before each test it points the base path at 127.0.0.1 on a free port and sets a timeout of "10000". The HTTP code reads these properties somewhere else, so the two spellings can drift apart without anything noticing. I plan to reference ApiCall.BASE_PATH_PROPERTY and ApiCall.TIMEOUT_PROPERTY instead. That means ApiCall needs to expose those constants with at least package or public visibility, and where ApiCall reads the properties it should probably use them as well.

I'll keep the local static fields as aliases so the @Before and @After bodies don't change. I'll also remove the stray double blank line, as the other test classes also do. The existing tests should still pass unchanged, because the values are the same. The check I care about is that after freshProcessClientsToNowhere runs, calls still go to the unreachable local port and not to the real host.